The love/hate track endpoints take a non-null user id and track token. The rest of the app holds these values as nullable, for example when they come from a cached account that may be missing. So callers have to force-unwrap or add conversions just to reach the service. I want the service to accept nullable user ids and track tokens, in line with the other account-scoped services, so callers can pass their values straight through. Request bodies stay as they are.

Right now every method in LoveHateService declares `userId: String` for the `{userId}` path segment. The two remove methods also take `trackToken: String` for `{trackToken}`. Kotlin enforces that at the call site. The account-scoped services around it, FavoritesService, SuggestionService and AccountsService, are being loosened to nullable ids in the same pass. The repositories that feed them probably hold the account id as a nullable value. Left alone, this interface would be the one place that still forces a `!!` or a fallback on callers.

The simplest fix is to make the path parameters `String?` here as well. I leave the `LovedHatedTrackBody` body non-null, and the return types stay `Observable<ResponseBody>` and `Observable<List<Track>>`. Another option is to keep the signatures strict and make every caller unwrap. That just moves the force-unwraps around and breaks the pattern the sibling services are adopting. One edge case matters. If a null actually reaches a `@Path` argument at runtime, Retrofit probably rejects it when the request is built rather than sending a bad URL. The error would then surface through the Observable, so callers should expect it there rather than as a failure at the call site.

Callers of the love/hate methods need a look to confirm they compile without their current unwraps and still behave correctly. A test should check that a non-null user id and token still produce the expected paths, `/v1/accounts/{userId}/loves/tracks` and `/v1/accounts/{userId}/hates/tracks/{trackToken}`. It should also cover how a null id is handled.